The trending screens' tests stop at the edge of the lookup. Tapping a person in a category is only checked by reading the outgoing intent: a class name string and two extras. Nobody checks that the tap actually brings up that person's RC status with their details filled in. I want the tap covered end to end, from the trending list through to the lookup screen showing the vehicle number and owner. It should also run on the Google-ads path with no interstitial ready, because a category must open at once there. The category test should also confirm each list's title.

Right now `eachCategoryListsItsPeopleAndATapLooksTheNumberUp` does two jobs. It opens the dancer and singer lists and checks their first rows. Then it clicks the first singer and inspects the next started intent. It asserts the component is "com.ixbedex.rtoinformation.NumberPlateActivity" and that `firstPart`/`lastPart` carry "KA01MJ" and "2020". That proves an intent with the right shape is sent, but not that NumberPlateActivity reads those extras and runs a lookup. Elsewhere, NumberPlateActivityTest has `numberHandedOverInExtrasIsLookedUpAtOnce`, which builds the activity from a hand-made intent. The two halves are tested separately, with the extras' keys duplicated in both places. A rename on either side could leave both tests green while the real flow breaks.

I'll split the work. The category test becomes `eachCategoryListsItsOwnPeople`. It keeps the row checks and gains an assertion that the singers list is titled "Singers". The Google-ads test becomes the tap test. It already sets display type "1" with stub interstitial and banner ids and opens Actors. Now it also clicks row 0 of `trendingList`, follows the started activity into a real NumberPlateActivity, and waits until `vehicleDetails` is visible, since the lookup completes asynchronously. Then it checks `number1` reads "TN09BY7777" and `ownerNameVal` reads " S MURUGAN", including the leading space. Running the tap under Google ads also shows that no interstitial gate holds up the click-through.

I'm not keeping the intent-inspection assertions alongside the new ones. Following the real intent already covers the component and extras through behaviour. Pinning the class name as a string would just be a second, more fragile copy of the same fact. For the same reason, the extras-only test in NumberPlateActivityTest becomes redundant and should go, because the trending tap now exercises that path with real data. That test also checked `regNoVal`. The new one checks the owner name instead, which better shows the right record came back.

As for imports, `Intent` is no longer used and `View` is needed for the visibility check. `shadowOf` stays in the static imports. I should check whether it is still referenced in this file after the change, and drop it if not.